The saved-orders tab has a few robustness problems. Its order-list query and its delete request keep running after the fragment is destroyed, and their callbacks then touch a fragment that no longer exists. If a request fails with a throwable that has no message, the error handler itself crashes, because the logger rejects a null message. Also, when the list is refreshed from the first page, the old entries stay on screen until new data arrives, even though the backing list is already empty. The tab should show the cleared state right away, log errors without crashing, and drop its pending requests when it goes away.

Right now FragmentAlSave subscribes to loader.queryOrderList(map) and loader.delOrder(orderUid) and throws away the Disposable each time. Nothing cancels these subscriptions. If the user leaves while a request is in flight, the success consumer still runs afterwards. It dismisses `loading` and updates the adapter for a fragment that has already been torn down. The error consumers pass throwable.getMessage() straight to Log.e, and the code's own comment says that can be null and that Log.e rejects a null message. So a bare exception in the error path throws a second time.

For the lifecycle, I'll collect both subscriptions in one CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() on purpose: the fragment instance may be reused, and clear() leaves the container usable. Another option would be a lifecycle-aware binding library, but this file already uses plain RxJava consumers, so a composite needs no new dependency. For logging, wrapping the message in String.valueOf turns null into the text "null". That is enough to keep the handler from crashing, and it keeps the existing log tags.

The refresh problem is in the `util.first()` branch. It clears orderList without notifying the adapter, so the RecyclerView still holds stale rows that point into an emptied list. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on `adapter` in case the load runs before initRecyclerView has created it. As a result the tab now shows empty for a moment until the reload comes back. That is the correct visible state, but it changes what an observer sees between the delete and the refreshed list.

That affects OrdersTest. Its delete case waits until "XS7002" is no longer among the saved tab's order codes, and an empty list now satisfies that too early, before the reload has delivered XS7003 and XS7001. The wait needs to also require a non-empty list, so the test still checks the reloaded contents and the backend's isDel flag after a real reload.